The encrypted DataStore helpers still build their string keys with `PreferencesKeys.stringKey` or the top-level `stringKey`. The DataStore preferences API the module is moving to uses a different key factory. The module should compile against that API, and reads and writes should behave as they do now.

`setEncryptedInt` builds its key with `PreferencesKeys.stringKey(keyName)` and then stores the encrypted, encoded Int under that string key. The sibling setters for String and Boolean use the same form. The flow collectors, `RemoveStringEdit` and `BooleanDataKeyFlow` use either that form or the bare `stringKey`. Once the dependency is on the newer preferences API, those calls need replacing, and the top-level `stringPreferencesKey(name)` is the replacement. I swap the import and the one call here and make the same swap across the sibling files. That keeps the key name and its string type as they are, so values already on disk should still resolve to the same entries.

This file only needs the key factory change. In the flow collectors, the `trackError` named arguments change from `tag`/`err` to `key`/`throwable`. That suggests the tracker API changed too, and the remaining files not touched yet still need a look. A test should write an Int with `setEncryptedInt`, then read it back under the same name and get the original value.